The bottom sheet action handler for the database selection screen is hard to read. Its field, constructor parameters and the admin "open database" flow use short, unclear type names and one-letter method calls, so nobody can tell at a glance what the dialog is or how the request chain is built, subscribed and disposed. The same names appear across other screens. I want this handler to use the recognizable Android and RxJava types and method names, with its behaviour unchanged, so maintainers can follow and safely change the flow.

Right now DatabaseDialogHandler keeps its dialog as an ih.f_2, takes the same type in both constructors, and in the admin branch of invoke builds an ik.c_2 from DatabaseRepository.INSTANCE.open, wraps it in tk.y_2, chains it with a call to e, and subscribes through i with an rk.e_2 wrapping an rk.f_2. Judging by how they are used, these are a bottom sheet dialog, an RxJava Single, flatMap, subscribe, a consumer-based single observer and a lambda observer carrying an onSubscribe consumer and a dispose Action. None of that is visible from the names, and that is the whole problem: the logic works but reading it needs guesswork.

I want to name these types for what they are: BottomSheetDialog for the dialog field and constructor parameters, Single for the request stages, flatMap and subscribe for the chain calls, ConsumerSingleObserver for the success and error pair, DisposableLambdaObserver for the wrapper, and Action for pk.d_2.b. The same mapping is being applied in the other view models and handlers that build identical chains, such as the receipt handler and the requisition and receive detail view models, so this handler should follow the same vocabulary rather than invent its own. Inventing local aliases or wrapper helpers would add another layer to decode, which defeats the point.

I am deliberately leaving tk.y_2 and pk.d_2.b as they are. Their roles are less certain, and renaming them belongs with whoever settles what they are across the project. The local variable called scheduler holds pk.d_2.b, which the receipt handler calls onDispose; the name is misleading, but I will only retype it here and keep the renaming scope tight.

Behaviour has to stay identical. The constructors still store kind the same way: the three-argument one always sets kind 2, the four-argument one stores whatever it is given, and anything other than 0 or 1 falls through to the delete confirmation. The try block around subscribe still rethrows a NullPointerException as is and wraps any other Throwable as a NullPointerException. The mapper ids 18, 19, 20, 27 and 28 and the admin check on databaseListModel2.getAdmin() are untouched. The one thing I need to confirm is that the constructor signatures of ConsumerSingleObserver and DisposableLambdaObserver accept the arguments exactly in the order they are passed today, and that the wrapper actually satisfies what subscribe on a Single expects; if the typed version does not compile cleanly, that is a sign the mapping is wrong rather than something to cast away.

Beyond this file, every caller that constructs DatabaseDialogHandler must already pass something that is a BottomSheetDialog; since the old type is used the same way, that should hold, but SelectDatabaseActivity's call sites still need a look. The new imports for Single, ConsumerSingleObserver, DisposableLambdaObserver, Action and BottomSheetDialog have to be added, and DatabaseRepository.open and the tk.y_2 constructor must be typed compatibly with Single so no raw-type mismatch creeps in.

A test should pin the observable behaviour rather than the names: with an admin database, invoking kind 1 calls open with the database id, and a successful result reaches the success mapper while a failure reaches the error mapper; the three-argument constructor yields kind 2; an arbitrary kind such as 5 behaves like the delete confirmation; and a non-NullPointerException thrown during subscribe surfaces as a NullPointerException.